The geofence event notification is cancelled with a bare 418 in GeofenceBroadcastReceiver and in GeofenceManager. Nothing ties those literals to the ID the notification is posted under. The cancel sites should refer to the shared, named notification ID, so a future renumbering cannot leave a stale notification on screen.

In GeofenceBroadcastReceiver, when a geofence entry notification has its action enabled and the draft timesheet's locationId matches, the code calls NotificationHelper.cancelNotification(418). It does this only on the last item of openGeofenceEntryNotifications. GeofenceManager does the same before it opens the TSMTabBarController modal. Both rely on a magic number matching whatever ID posted the notification. If that ID ever changes, cancellation silently does nothing. I'll point both call sites at Flags.FLAG_NOTIFICATION_GEOFENCE_EVENTS from com.brivador.android.utils and add the import to each file.

That constant should probably still equal 418, so behaviour doesn't change. I still need to check where the geofence notification is posted and whether it uses the same constant. If it doesn't, I should switch it over too. A test should confirm that cancelling after the last matching entry notification removes the notification posted under that ID.